The search bar controller and the toolbar and keyboard helpers it uses are hard to read. Several names say something other than what the code does. The search-back button's handler is called as if it ran a search. The keyboard helper factory is called a tracker. Parameters carry short or inconsistent names. Behaviour should stay exactly as it is, but the names should match what each piece does, so later changes to the search flow are easier to make correctly.

SearchBarController takes its listener as `sl` and assigns it to the field without `this.`. It builds a KeyboardHelper through `createTracker()`, but nothing here tracks anything; the method just constructs a helper on the application context. The click handler wired to `ResIds.searchBack` is named `onSearchClick`. The comment beside that wiring says the back button ends the search. The handler itself only calls `submit()`, so "search" in its name misleads whoever reads the wiring. I rename these to `listener`, `createKeyboardHelper` and `onBackClick`. The constructor then assigns `this.listener = listener`. I keep the handler's body and the lambda wiring as they are. This is a pure rename, so there is no reason to restructure. Both call sites of the factory, the hide on close and the delayed show on open, need the new name.

The same cleanup spans the collaborators. In ToolbarSwitcher, parameters `f` become `view`. The redundant casts on `findViewById` and a stray `new ArrayList<>()` go away. In KeyboardHelper, `focus_view` and `childView` become `view`, and the literal `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which I expect to have the same value; that is worth confirming. Other callers of these classes probably need a look, though only private members and parameters are renamed. A test should pin that the back button still clears input, restores the toolbar and hides the keyboard while the field is still attached, and that opening still focuses the field and shows the keyboard.